Two unrelated counters share the name `i`. One is in the group list adapter and counts subscribe taps. The other is in MainActivity and drives the loading-wait toasts. `TypeFragment` also resets the MainActivity one. It is easy to confuse them or edit the wrong one. Each should have a name that says what it counts.

In the adapter, `i` starts at 1 and goes up each time the subscribe button is tapped. Nothing else in the adapter reads it, but its value shows it is a click count. MainActivity's `i` is a different thing. `waiting` counts timer ticks with it: the wait toast shows while it is below 10 and the connection toast after that. It resets to 0 when groups arrive or the 20 seconds run out. `TypeFragment` sets `MainActivity.main.i = 1`. Both are package-visible fields named `i`, so a search for one also finds the other. That invites mistakes.

I'll rename them `subscribeClicks` and `waitTicks`. Renaming is enough; merging or removing the unused adapter counter would change more than needed. Every reference has to move together: the `waiting` body, its javadoc, and the `TypeFragment` reset. Behaviour stays the same, including the interstitial shown on every tap. A test can check that the toast thresholds are unchanged.